The API success status code "0" is hard-coded as a string literal in several places: the address bottom sheet, the web service callback, face-login setup, cart address and purchase order upload. It should be defined once, so that every success check uses the same value and it cannot drift.

Right now the address save handler treats a save as successful only when response.first is true and response.second.statusCode equals the literal "0". Otherwise it shows the server's statusMessage. WebServiceCallback, ConfigureFaceLoginActivity, CartAddressActivity and UploadPurchaseOrderActivity each repeat the same "0" literal. Some use equals and some use ==, which in Kotlin behave the same for strings. I am moving these checks onto a shared ApiConstants.API_SUCCESS_CODE in com.ixsaria.utility, which probably needs creating, with the value "0". An existing holder like Constants could take it, but a dedicated API holder keeps server-contract values apart.

Behavior must not change. The constant has to be exactly the string "0", and the null-safe equals comparison stays as it is. In this file, that means adding the import and swapping the literal. A quick test should check that "0" still goes down the success path and that any other code still shows the server's message. Other "0" literals elsewhere in the project probably need a look as well.